The app-start test assumes the launch lands straight on a usable screen and only dumps what it finds. A first launch actually opens the onboarding screen, so the test never checks that onboarding appears, that "Suivant" leads to home and records onboarding as done, or that home's menu button brings up the module list. It also reads texts from the main window only, so anything in a separate sheet is missed. The test should walk a fresh start the way a user would: onboarding, then home, then the module menu. Its printout and screenshot should include every window that is open.

Today the start test has its own `createAndroidComposeRule<MainActivity>()`. It starts a `BackendStub` in a `@BeforeClass`, points the app at it with the `bible.backend.url` system property, and stops it in `@AfterClass`. Its private `settle(millis)` advances the compose clock in 250 ms steps and idles the main looper in between. After about 15 seconds it collects text from `rule.onRoot(useUnmergedTree = true)`, prints the current route, writes a PNG and asserts that some text showed up. It makes no claim about which screen a first start reaches. It also reads only one window, so a sheet with its own root, like the module list, adds nothing to the output.

The other Robolectric tests are moving onto a shared base class, `AppRouteTest`. ReaderTest, HomeMenuTest and the login AccountTest all extend it and call `rule` and `settleUntil(ms) { condition }`. None of them set up a stub any more. So the backend lifecycle, the activity rule and the settling loop live in that base, and this class should extend it too rather than keep its own copies. I drop the companion object, the rule field and `settle`. Each wait becomes `settleUntil(n) { false }`, which keeps the old behaviour of always running the full time, since the condition never ends the wait early. I should still check that the base starts the stub before the activity is created, because MainActivity reads the URL on start.

Next I want the test to follow the real first-run path. On a fresh install the nav controller's current destination should be `onboard`. I assert that, print what onboarding shows, then click "Suivant" and settle. After that the route should start with `home/`. The route carries arguments, so an exact match would be too strict and a prefix check is the right choice. `utils.sharedHelper.getBoolean(rule.activity, utils.onboard)` should now be true. That check pins down that the flag is persisted and not just that navigation happened.

From home I open the module menu. There may be more than one node with the content description "Menu", so I use `onAllNodesWithContentDescription("Menu").onLast()`, the same choice HomeMenuTest makes. The module list opens in a sheet of its own. To capture it, I replace the single-root collection with a `texts()` helper. It fetches every node matching `isRoot()` in the unmerged tree and walks each one with the existing `collect`. The same helper feeds the onboarding printout and the final "Shows:" line.

The optional `-Dstart.route` still navigates after all this, followed by a 5-second settle. So a requested route now opens on top of home with the menu open, not on top of the raw first screen. That is acceptable, since the property is meant for looking at screens, but it is a behaviour change worth knowing. The PNG still comes from the activity's decor view, so a sheet in a separate window may not appear in the image even though its texts do. I'll check whether that matters.

What the test should pin down: the first route is `onboard`; "Suivant" moves to a `home/` route and sets the onboard flag; the menu click does not crash; and the collected texts across all windows are non-empty. If the onboard flag leaked between tests, the first assertion would fail. So the base class, or Robolectric's fresh application per test, must reset shared preferences. That still needs a look.